This property descriptor's code has two redundant casts to Object. One is on the iterator element passed to extractComponentParameters. The other is on the value returned from Nucleus resolveName. They add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

There are two casts to Object. One sits on i.next() from a raw Iterator when the element is passed to extractComponentParameters. The other sits on the result of Nucleus.getGlobalNucleus().resolveName(ref) in the branch taken for names starting with "/". A raw Iterator's next() already returns Object. resolveName is probably declared to return Object too, since the cast is redundant and the other branch returns InitialContext.lookup, which is Object. So neither cast changes the static type or which overload is chosen, and both only produce "unnecessary cast" warnings.

I'll drop the casts and leave the raw Iterator alone. Making it generic would be a separate cleanup, and it needs a look at the type of items. I should confirm extractComponentParameters has only one overload that takes Object, so removing the cast can't pick a different one. Behaviour is unchanged, so the existing tests for parameter extraction and for resolving both "/" and JNDI references should still pass.